Column, row and box measure policies come from several scattered helpers (ColumnPolicies, RowPolicies, BoxPolicyCalls, BoxPolicies), so screens build them inconsistently. Every hand-emitted layout node should get its measure policy from one shared place. That keeps the layout code uniform and easier to maintain.

In ScreenContentLambda, the column case opens replaceable group -483455358 and then gets its policy from ColumnPolicies.measurePolicy with Arrangement.Top, Alignment.Start and the composer. After that it opens group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. The other layout-emitting classes do the same job through different helpers, so I am routing the column policy through the column call on MeasurePolicyCalls, which the other files also use. Keeping the arguments exactly as they are means the measured layout should not change.

The comment above this case says the groups opened here and the node started below are closed together by four end calls. So I swap only the policy call and leave the start and end pairing and the group keys alone. I also need the MeasurePolicyCalls import. Whether the ColumnPolicies import can be dropped here still needs a check. A test should render this screen and confirm the column's children still stack top-aligned and start-aligned, with the composition groups balanced.